The icon/label/button row holder still implements a project-local `views.ViewSource` interface, not the standard AndroidX view binding contract. It also has no way to be built straight from an already-inflated information row. It should work like any generated binding and be easy to obtain from such a row.

Today `ImageTextRowBinding` holds a `variant`, a `RelativeLayout` root and the icon, button and text views. Its root accessor picks what to return by variant and falls back to `root`. It implements `views.ViewSource`, a local abstraction, so it can't be handed to code that expects `androidx.viewbinding.ViewBinding`. Since the holder already exposes a root view, switching the interface to `ViewBinding` should need no new members, only the import change. I'll also add `fr.ixneria.it.R` so I can look up the row's ids. Other places that refer to it as a `ViewSource` probably need a look.

For construction I'm adding a static `bind(View)` in the usual binding style. It casts the root to `RelativeLayout` and finds `information_icon`, `information_button` and `information_text`, passing variant 1. It only covers the information layout, so I document that. The cast will throw if the view isn't a `RelativeLayout`, and missing ids come back as null. A test should check that binding an inflated information row gives variant 1, the expected child views, and the same root.